The rating list screen no longer fits the shared fragment base class, whose lifecycle hooks now go by different names. Its rating-click listener also takes the wrong number of arguments. Its first-page load also repeats, inline, the same success, empty and error handling that the other list fragments carry. I want this screen to build against the current base class and adapter. Its load results should be handled by the shared list-result logic the other list screens are moving to, so that empty, error and success states behave the same everywhere and are maintained in one place.

Today `RatingListFragment` overrides `initViews` and `setListeners`, which the base class now calls `initView` and `initData`, so I rename both overrides. The adapter's `onRatingClickListener` now expects a two-argument lambda. The body is empty anyway, so I give it two ignored parameters. In `lazyLoad`, when `videoTypeId` is not -1, the fragment calls `resetList(null)` and then `viewModel.loadPage` with `fetchByPositionRequest` for page 1 and 30 items. It then handles the result inline. An empty list, an error result or a thrown error all show the empty view through `updateVisibility(true, true)`. A non-empty list clears `firstVisiblePos` and `lastVisiblePos` to `RecyclerView.NO_POSITION`, adds the items to the adapter and calls `updateVisibility(false, false)`.

That inline block is almost word for word the one in `SelectedFragment`, and `ClassificationFragment` has its own variant. Rather than keep copies in step, I hand the completed result to the shared `DispatchCallback`, with this fragment and a screen code of 9. I pass a `RatingRefresher` for the error path. For that shared code to drive this screen, it has to reach the adapter and the empty-state switch. So I make `adapter` public and add a public `setEmptyState` that forwards to `updateVisibility`. `SelectedFragment` and `ClassificationFragment` gain the names the shared code reads in the same way, so I follow their pattern instead of widening `updateVisibility` itself. The request becomes `stringArgsRequestCoroutine` with page, "30" and the type id as positional strings. The loading step becomes `showLoading()`. I still need to look at what `resetList(null)` did, to be sure the list is still cleared before new data arrives.

One edge needs care. `firstVisiblePos` and `lastVisiblePos` stay private here, so the shared callback probably cannot reset them before adding the new list the way the inline code did. I need to check how the callback handles the visible range for this screen. Otherwise the next idle scroll may not record the new range. Without a type id, the early empty view in `initView` still means nothing is fetched. The base class, the adapter's listener type and the other list fragments all move with this, which matches the renames in their overrides.

A test should pin down four outcomes for a type id other than -1. An empty response shows the empty view. An error result shows it too, and so does a thrown error. A non-empty response fills the adapter and hides the empty view. A type id of -1 should make no request at all.